When the daily-task reward popup is closed with BACK late in its display time, the next reward popup (the one for opening the box) does not get its own full time on screen. It can vanish almost at once because it starts with the time the previous popup had already used. Every reward popup should stay up for its full time, however the one before it was closed. The daily-task test should cover this sequence.

Today the daily-task test waits for the reward popup to time out by itself and then taps the box, so it never closes a popup early. In FaceTwosEffect, the setup for a new popup resets the render/free handshake flags but not showTime. A popup dismissed near the end therefore hands its nearly spent counter to the next one. There are two more problems. FreeImage, called while a frame is still drawing, only clears show and never comes back to free the bitmaps. And paint clears isRenderEnd before its early return on canvas 0, which can leave freeing held off with nothing being drawn. I will reset showTime with the other flags. FreeImage will mark isFreeStart when it has to defer so that upData finishes the free, with isFreeEnd guarding against a second release. isRenderEnd will only be cleared once a frame is really drawn.

For the test, I will reach showTime through reflection, because it is private and static and there is no other way to catch the popup late in its life. I wait until it is at least 15 and then press BACK, and the popup must read "-". Next I tap the box at 967, 629 and let 600 ms pass. The new popup must still read "effect", because a fresh popup lasts Global.FPS + 1 updates, which is over a second. A stale counter would already have closed it. The existing gold and save assertions for the box stay as they are.